When a toursabbia block is placed and the procedure reaches its last fallback branch, the check for whether the corner is land is wrong. It tests the z−range neighbour twice and never tests the x−range side. So a beach template gets placed when only the −z side and the −x/−z diagonal are land, with no real L-shaped corner. The branch should need the −z side, the −x side and their diagonal all in non_aria. The same duplicated check exists in the Toursabbia2 procedure and should be fixed the same way.

In the final else-if of ToursabbiaBlockAddedProcedure, the first two conditions are the same: both ask whether the block at (x, y, z − range) is in the minecraft:non_aria tag. The third condition checks the diagonal at (x − range, z − range). After that comes the OR of five "not in cubi" probes, which already includes the (x − range, y, z) position. The pattern and the comment, which describes the z side and the diagonal, both suggest the second test was meant to be the x − range neighbour. As written, the branch accepts a shape that isn't an L corner, and it places a template where no beach belongs.

The fix is to point the second non_aria probe at (x − range, y, z). I'm choosing that over deleting the duplicate because deleting it would only make the existing bug official. The three land probes should form the same L that the cubi probes look around. I also need to update the comment above the branch so it lists z − range, x − range and the diagonal. Toursabbia2Procedure has the identical duplicated condition, with range in parentheses, and needs the same correction. Otherwise the two procedures will disagree. I should probably also look at whether the earlier branches in both files have similar copy-paste slips, but I'm leaving them alone unless I find one.

A test should pin down both cases. With only (0, 64, −31) and (−31, 64, −31) as sand and range set to 31, running Toursabbia2Procedure must place no spiaggia template. With the full L of sand around a second toursabbia at 200, 64, 0, it should place the expected spiaggia templates with rotation NONE. Capturing the printed template lines and comparing them exactly makes any stray placement visible.